When I open the details of a friend who has no remark, the remark field on the details screen is empty. It should show his nickname instead. Without it the screen gives no name for a friend who was never given a remark.

Today setRemark in MyFriendDetailPresenter checks the UserInfo's remark. If it is empty, it copies the nickname into the UserInfo and never sets the remark view, so only the non-empty branch writes to mFriendView.getRemark(). doMore then passes the nickname along as "remark", which already works. The gap is purely on screen. The fix is to also set the remark view to the nickname in the empty branch. I could instead show the UserInfo's remark after the if/else, but setting the text directly keeps each branch explicit and matches the comment I'm updating. TextUtils.isEmpty treats both null and "" as empty, so both cases get covered.

A test in MeJobsTest should befriend a freshly seeded account with no remark. It should query his UserInfo, launch MyFriendDetailActivity with it under "userinfo", and assert that the view nickname_id shows his nickname. I'm assuming nickname_id is the view that getRemark() returns, and I still need to confirm that.